The favourites fragments (and CultureFragment) get their Context through a helper called `k()`. The name is unclear, so a reader cannot tell what the repositories, layout managers, adapters, intents and preference lookups actually receive. These fragments should obtain their Context through the standard Fragment accessor, with the same behaviour as today. The code should then read like ordinary Android code and be easy to maintain.

`FavouriteCultureFragment` calls `k()` in several places:
- when it builds `CultureRepository2`;
- when it reads the language via `PrefsStore.getLanguage`;
- for the `LinearLayoutManager` and the `CultureAdapter`;
- for the `Intent` that opens `CultureDetailActivity`.

The same pattern appears in `CultureFragment`, `FavouriteThesaurusFragment`, `FavouriteWordFragment` and `FavouriteCollocationsFragment`. Nothing at the call sites says what `k()` returns. It probably returns the host activity, but I should confirm that before swapping it out. If it returned something else, such as an application context, the adapters and intents would start receiving a different object.

I am choosing `getActivity()` over `requireActivity()` or `getContext()` because it most likely matches what `k()` hands back today. That keeps this a pure readability change and not a behavioural one. The calls sit in `onCreateView` and in the success callback of an asynchronous load. Whether the fragment is still attached when that callback fires is a question for later, not something this rename should quietly change.

Every fragment that uses `k()` needs the same treatment, including the ones I have not opened yet. Afterwards I should check whether `k()` has any callers left.

A test should confirm two things. The favourites list still loads using the language from `PrefsStore`. Tapping a row still starts `CultureDetailActivity` with the full list and the tapped index under the "CULTURE" key.